The Robolectric UI tests each carry their own copies of small helpers: tapping a list row with an explicit extra argument, waiting for the next started activity, debouncing clicks, and digging the inner ListView out of a pull-to-refresh list. These copies differ slightly and clutter every test. The tests should share one consistent set of gestures, so that they read the same everywhere and stop breaking in different ways.

Right now ScheduleClassTest opens a course row by calling touch with the row and a trailing 0. StudentLearnedCourseDetailsTest does the same. Elsewhere, tests each keep their own helper: CourseResTest has its own tap with an 810 ms sleep and a nextAfterWait, HomeworkPath has an inner, and several tests wait on peekNextStartedActivity before calling next. That points to one cause. The shared base lacks a touch that needs no extra argument, a next that waits for the activity to start by itself, a pause for the click debounce, and a shared inner. Each test has patched the gap locally.

I am moving these into the common base rather than keeping one private copy per test. Then touch(row) can drop the 0, and next can absorb the wait. The catch is that next must really block until an activity is started, or the dropped waits turn into flaky failures. So the tests that click and then call next right away, like the course-row opens here, are what should pin that down. I still need to check the base class signatures.